The search box remembers nothing. It needs to offer earlier searches that start with the typed text, newest first, and the whole list when the box is empty. Searching the same text again should move it to the top rather than add a duplicate, and single entries should be removable.

ListenTogetherActions handles recognition history (there is clearHistory), but it stores no searches. Nothing can back a history section in the suggestion list. I'm adding a search_history table whose autoincrement id gives the order. On top of it go three operations: an observed Flow of queries, a record call, and a delete. The observed Flow matters because the suggestion pipeline probably combines it with online suggestions and has to refresh when history changes.

For prefix matching I'm comparing substr(query, 1, length(?)) with the prefix rather than using LIKE. That way a % or _ in the typed text isn't treated as a wildcard. An empty prefix has length 0, so it matches every row. To record a search I delete any rows with the same text and then insert, which puts the text back on top with a fresh id. That is simpler than updating ids.

The comparison is case-sensitive, unlike LIKE, so probably I need to check that this is acceptable. The table creation also has to be added to the database setup. A test should record "Low Tide" and then "glass harp", and check that the prefix "gl" returns only "glass harp".